The permission-result handler in BaseActivity is hard to read. Its parameters are named i, strArr and iArr, and the loop uses z and i2. It checks results against a bare 0 and passes a bare 0 as the toast duration. Anyone maintaining the permission flow has to decode these values from comments. The handler should read in terms of request code, permissions, grant results and named Android constants, and its behaviour should stay exactly the same.

Today onRequestPermissionsResult in BaseActivity only acts on request 12 when the results array is non-empty. Any entry other than 0 marks the whole request as denied. On denial, if permissionCallback is set, it is cast to GlitchPermissionCallback, a toast shows R.string.error_permission with duration 0, and that callback's activity is finished. The logic is correct. The problem is only the names: single-letter parameters, a flag called z, and magic numbers that comments have to explain.

I'll rename the parameters to requestCode, permissions and grantResults, and the flag to granted. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import, and pass Toast.LENGTH_SHORT. Both constants are 0, so the compiled behaviour doesn't change. I'm keeping 12 as a literal, since giving it a name would mean checking that the requesting side uses the same value. The same cleanup belongs in other screens that use literal 0, -1 and orientation values, such as ActivityCollage, ActivityOutput and Bird_MainActivity. Those are handled alongside this, swapping in RESULT_OK, LinearLayoutManager.HORIZONTAL and Intent flags. A test should confirm three cases: an empty results array does nothing, any single denial finishes the callback's activity, and all-granted leaves it running.